Code that needs the logged-in customer's number reads it from MaafApp under two different names. The home-contract view model, the attestation and certificate screens and the auto-contract web view use `getCustomerNumber()`. The home MHO contract fragment already uses `getClientNumber()`. Every screen should read the number through `getClientNumber()`, so there is one obvious way to get it, the code builds against a single accessor, and each contract and contact-form request carries the same client number as before.

In `ContractHabitationViewmodel`, four request paths get the customer number from `MaafApp.getCustomerNumber()`. The first is the MVP fetch via `getHabitationContractMvp`, which takes order and branch. The second is the TPO home fetch via `getHabitationContractHab`, which also takes product and `numeroSituation`. The third is the standard `getHabitationContract` call keyed by the risk object. The fourth is the contact-form trigger, which calls `mailRepository.getContactFormInfos` with the peeked request code. None of these calls has a problem in its other arguments or in how it handles the result. The only thing at odds with the rest of the app is which `MaafApp` accessor they use.

The MHO contract fragment already passes `MaafApp.getClientNumber()` to `consulterEssentielContratMHO`, so that name is the one to standardise on. I could keep `getCustomerNumber` as an alias that delegates to it. That would leave two entry points for the same value, and new code would keep using either one. I would rather point every call site at `getClientNumber`. Before doing that, I need to confirm in `MaafApp` that both accessors return the same value, including when no user is logged in. If one returns null or an empty string and the other does not, this is a change in behaviour and not just a rename.

The same replacement has to happen everywhere the old name is used. That includes `WebViewModifContratAutoFragment.fetchInitData` and both uses in `AttestationViewModel`: building `DemandeAttestation.numeroClient` and `saveToCache`. It also covers the callback request, the initial load and `onEmpty` in `CertificateListFragment`, and the commune lookup and callback flows in `CertificateDetailsFragment`. These screens are also moving to the current `MainActivity` helper names. `showNoConnection` and `handleNoConnection` become `showNetworkUnavailable`, `isConnected` becomes `isNetworkAvailable` in the MHO fragment, and the loader helpers become `showLoading` and `dismissLoading`. The MHO fragment also changes `getContractApi` to `getContratWs` and `TrackingType` to `HitType`. Once all of this is done, I should search the whole project for any remaining `getCustomerNumber` references.

For tests, a view-model test should supply a known client number. It should then check that each of the three habitation repository calls and the contact-form call receives exactly that value, alongside the unchanged order, branch, product, situation and risk-object arguments. A similar check on `buildDemandeAttestation` should confirm that `numeroClient` is filled from the same source.